The row widgets in the order-entry form use two setter names, setRowVisible and setEnabledState, that do not match the usual visible/enabled naming or the existing isVisible() getter. I want one consistent setter naming across the whole row hierarchy, so overrides read naturally and are not easily missed.

In AttachedOrderSwitch, I override setRowVisible so that it calls the parent and then sets panel to VISIBLE or GONE. refreshVisibility runs the parent's refreshVisibility, which through ProfitStopControl calls the overridable setter. It then narrows the result with isVisible() && toggle.isShown(). Reading isVisible() next to setRowVisible shows the mismatch: the getter and the setter do not pair up. The same odd naming runs through ViewVisibilityList, DropDownBase, GatedVisibilityView and many editors, where setEnabledState has the same problem.

I am renaming the method across the hierarchy in a single pass, not adding an alias. An alias would leave two entry points, and an override of only one of them would silently skip the other. The @Override annotations should turn any missed subclass into a compile error, and callers in files I have not opened still need a look. Before renaming, I also need to check that no base class, such as EditRow, already has a setVisible or setEnabled that means something different. A test should confirm that refreshVisibility still leaves panel GONE whenever the toggle is not shown, and VISIBLE only when both conditions hold.